On the splash screen, tapping the seconds label before the countdown has started crashes the app, because the timer task is not set up yet. A tap at any moment should just open the main screen, and a late countdown should never start a second one.

In StartActivity, toMainActivity starts MainActivity, calls finish(), and then calls task.cancel(). But task is only assigned in onPostExecute of the async step. If the user taps tv_second before that step finishes, task is still null and the cancel throws. If onPostExecute runs after such a tap, it probably starts a countdown on a screen that is already finishing, and that countdown could navigate again. A tick already queued on the UI thread can also call toMainActivity a second time after the cancel. The comments note both problems.

I could schedule the timer earlier. Instead I want to treat isFinishing() as "already navigated". toMainActivity returns at once when the activity is finishing. onPostExecute returns when finishing, so no timer task is created. The cancel gets a null check. I also rewrite the tick comment so it matches the new behaviour.

The test in MainFlowTest stalls the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It then taps the label and asserts that MainActivity is the next started activity, with no crash.